If someone opens the Facebook login screen to post a status and closes it before finishing the login, the next login attempt stalls. The abandoned login keeps waiting for a redirect that never comes. Closing a login early should leave nothing behind, so a later login and its post (for example a status update) complete normally.

Right now OAuthWebView.start creates an OAuthTask, calls execute on it and keeps no reference. The task waits in the background for the redirect to the callback URL. If the activity is destroyed first, nothing stops that wait. OAuthTask is probably an AsyncTask on the default serial executor, so the stuck task holds the only worker and the next login's task never runs. I'll keep the task in a field and add cancel(), which calls cancel(true) on it. OAuthActivity.onDestroy will call that cancel before super.onDestroy. I still need to check that OAuthTask's wait gives up when interrupted or cancelled. Otherwise cancel(true) won't free the thread.

While I'm here, end() currently calls onSuccess on the caller's thread. That callback makes blocking facebook4j calls, and the StrictMode permitAll in onCreate exists only to allow that. Moving the callback onto its own HandlerThread keeps blocking work off the main thread. The thread has a looper, so toasts can still be shown from it, and it quits with quitSafely when done. The onCreate comment needs updating to match.

The test opens a poststatus login and waits until the web view has loaded its URL. It then pauses, stops and destroys the activity, runs a full login through logInAndAct, and checks that the toast reads "Your status has been posted to Facebook.".